On the remote icon pack preview screen, tapping Apply shows no loading indicator while the pack is being saved or bought. Nothing signals that the tap registered, so users tap again, and a second tap before the first result can run the whole apply a second time: a free pack may show "Save success" twice and store two copies of the same pack, and a priced pack's failure may be reported twice. Apply should show the loading over the page right away, and a double tap should give exactly one result message and one stored copy. This should hold on both a normal phone screen and a small one.

The view model's apply path takes an optional IconModel, returns early if it is null, and then sets up a WorkInfo observer and a coroutine exception handler for the save or purchase work. As far as I can tell, nothing moves the UI state into loading when this starts. The preview activity probably shows its progressItem dots, and keeps further taps off the Apply button, only while the state is LOADING. If so, the page looks idle during the whole operation and Apply is still live, so a second tap starts a second apply.

The fix is small: set _uiState.value to UiState.LOADING right after the null check, before any work is queued. I prefer this to a guard flag in the activity or debouncing the button. The view model already owns the state that drives the progress overlay, so the overlay and any tap blocking follow from that one state, and a rotated or recreated activity sees the same state. I still need to check that every outcome leaves LOADING: the work's success, its failure, and the exception handler. Otherwise the dots would stay up for good. The "too few coins" and "archive can't be opened" paths matter most here, because they end early.

Testing this in Robolectric is awkward. The loading dots animate forever. Idling the main looper runs their frames, and that moves the clock forward far enough for the work's result to arrive before I can tap again. So I will write a helper on the activity that pauses ShadowChoreographer, taps Apply through the window, and runs layoutWindow so the next frame lays out the overlay. It then asserts that at least one of the four progress items (item1 to item4) is actually seen in the window, taps Apply again, and unpauses the choreographer. Tapping through the window matters: the second tap lands on whatever is on top at that point, so it checks what a user's finger would hit.

The free-pack test becomes a loop over a phone's screen and a small one, set with RuntimeEnvironment.setQualifiers. ShadowToast.reset runs before each pass so the toast count starts at zero. After the double tap it waits for a toast and then idles another two seconds, so a late second toast would still show up. It then asserts exactly one toast, that it reads "Save success", and that progressItem.root is no longer shown. The existing checks stay: the server owns "icon:204", and the theme provider's default_icon_pack_id points at the pack with serverId 204. A new check counts getAllIcons entries with serverId 204 and expects exactly one, which catches a duplicate save even if the second toast were somehow suppressed.

The priced-pack test already loops over both screens and two credit levels, 10 and 30 coins. It should use the same double tap instead of the single one. The failure count per round must still equal the round number, and the message must stay "Apply icon pack failed". Credit must end at 10 with the backend's 20 taken once, so it must not drop twice. The pack must be owned only when coins exceed 20. I will also assert that the progress overlay is gone after each failure, since a failure path that never leaves LOADING is exactly the edge case the state change could bring in.

Edge cases I want the tests to cover are the small screen, where the overlay might be laid out off-screen or under the button, and the failure branches. I also need to confirm that ShadowChoreographer.setPaused(false) always runs before awaitUntil. If an assertion fails between the taps, the test fails anyway, so leaving the choreographer paused there does no harm.